The lazy-list item that draws one ImportLine inside a ContentCard is written against types and calls with unclear short names: the base class, the interface, the entries list, the composer and its methods, the composable-lambda factory and the returned unit value. Nobody can tell from reading it what it does or which parts of the UI toolkit it relies on. I want this item, and the sibling list-item classes, expressed in the real Compose and Kotlin types and method names. Behaviour has to stay exactly as it is now: the same skipping, grouping, position lookup and card rendering.

Right now LazyItemContent4 extends g2.j_2 and implements f2.g_2. It overrides a four-argument method g, casts its arguments to androidx.compose.foundation.lazy.a_2, M.p_2 and two Numbers, and keeps its entries as a W.t_2. It checks composer.g on the scope and composer.e on the index to build the dirty bits. It skips through composer.y and composer.L, opens a group with composer.R(1781534726), wraps ImportRowContent with U.f_2.b, and returns S1.A_2.a. The logic is fine. The trouble is that none of these names say what they are, so the item cannot be read or checked against the Compose runtime.

From how each one is used, the mapping is fairly clear. A four-argument lambda built with super(4) is Kotlin's Lambda implementing Function4. The item scope is LazyItemScope. The composer is Composer, where g and e are both changed overloads, y is getSkipping, L is skipToGroupEnd and R is startReplaceGroup. The factory that takes a key, a lambda and the composer is ComposableLambdaKt.rememberComposableLambda. The return value is Unit.INSTANCE. The entries list supports listIterator and lives in composition state, so it is SnapshotStateList. I prefer naming the real types over adding wrapper aliases or comments. Aliases would keep two vocabularies alive, and the sibling classes (ForecastListContent, LazyItemsContent, LazyItemContent3) are moving to the same names. There M.b0_2 becomes MutableState and r1.C_2 becomes NavHostController, so every item class reads the same way.

The control flow must not move. Bits 6 and 0x30 of changed still decide whether the scope and the index get checked. The body is still skipped only when dirty masked with 0x93 equals 0x92 and the composer reports skipping. The group key 1781534726, the lambda key -422802722 and the changed value 6 passed to ContentCard all stay as they are. The position loop over entries is left untouched. index still has to lie within items, or get throws. I am not renaming composer.q(false) in this pass, so that call still needs a look. The comment above the skip check still mentions composer.y, so it should be reread as well.

Other code has to follow. The constructor now takes a SnapshotStateList, so every caller that builds LazyItemContent4 must pass that type. ImportRowContent receives this.entries, so its constructor parameter probably needs the same type. That needs checking. Code that invoked these items through g must now go through invoke. The call sites in the lazy list builders need a look too.

A test should pin the behaviour that the renaming could disturb. It should confirm that an item whose scope and index are unchanged is skipped while the composer is skipping. It should confirm that a changed index recomposes and renders the ContentCard for items.get(index). It should confirm that position comes out -1 when no entry shares the line's id, and gives the matching entry's position when one does. Finally, the lambda should return Unit.